The two share-target move activities, vault and private, each carry their own copy of the code that creates the destination folder and its .nomedia marker. Both should behave the same, so this setup should be written once for all share targets.

Today each move() override builds a File for the destination path plus ".nomedia". It calls mkdirs() on that file's parent, then createNewFile(), and prints the stack trace if an IOException occurs. The vault activity does this with MediaFileUtils.getVaultDir(), and the private one does it with getHiddenFolderPath(). The duplication invites drift, so I'll put a static helper on the shared base class PhotoVaultMoveActivity. It takes the folder path, runs mkdirs() on the folder itself, and creates folder + ".nomedia". A shared helper in MediaFileUtils could also work, but the base class is where the share-target behaviour already lives.

Calling mkdirs() on the folder rather than on getParentFile() of the marker is only equivalent if both getters return paths with a trailing separator. That is probably true, because callers already append file names directly, but I should confirm it. Each subclass then drops its java.io.IOException import, and the base class gains one. A test should check that after a move the folder exists and contains .nomedia, and that calling the helper again on an existing folder does nothing harmful.